CircularImageCardView reads its custom XML attributes by hard-coded positions (0 to 4) in its styleable array. If an attribute is added, removed or renamed, those positions shift silently and the wrong values get applied. The attributes should be read in a way that stays correct when the styleable's declaration changes.

Right now the view pulls icon, ringColor, ringWidth, ringBg and rippleEffect from the typed array with literal indices 1, 3, 4, 2 and 0. Those numbers are positions in the generated circular_image_card_attrs styleable array. That array's order is set by the build, not by the order of the XML, so the numbers only work by coincidence. A new attribute or a rename can shift them with no compile error. The generated index constants, such as R.styleable.circular_image_card_attrs_cic_icon, are what the typed array API expects. Using them ties each getter to its attribute by name. LoadingButton and CollapsibleTopAppBar have the same pattern, so I'm fixing them the same way, which keeps the three views consistent.

The defaults stay as they are. A 0 resource id or dimension means "not set" and applyTheAttrs skips it. rippleEffect defaults to true and ringBg to false. The obtain and recycle calls don't change. A test should inflate the view with each attribute set and check that it reaches the matching property, for example ringWidth as the dimension and isRingBG as the boolean.